The pay screen's data binding exposes its views under an inconsistent mix of names: a capitalised pair of price fields, snake_case panel names, a transliterated "koef", and "titletext" in lower case. These make the fragment code hard to read and don't match the camelCase names used elsewhere. The screen also needs to reach its background image and trial text views, which the binding doesn't expose. Callers also want to set and read the screen's view model under that name, not only through the listener setter. The views themselves and their layout order must stay the same.

Right now PayFragmentBinding declares its public view fields under names that read badly from Kotlin. There are PricePremiumPrediction and PricePremiumPredictions for the two panel prices, btnCloseFrame, headImagePay and koef. labelDayFree is the second panel's trial label. The panels are panel_1, panel_1Ic and panel_1_sale_ic, and the title is titletext. The constructor receives the views by position from PayFragmentBindingImpl and copies each into the field of the same or a near name. Only the sale icons already differ, with panel_1SaleIc going into panel_1_sale_ic. The class also ends with an abstract setListener(PayViewModel) and nothing to read the listener back.

I want consistent camelCase names that say what each view is. The prices become panel1Price and panel2Price, and the close frame becomes btnClose. The header image becomes topImage, the odds text becomes odds, and the trial label becomes panel2Trial. The panels drop their underscores, so the sale icons become panel1SaleIc and panel2SaleIc, and the title becomes titleText. I also need two more views, backgroundImage and trialText, as ImageView and TextView fields.

I rename the fields and leave the constructor's parameter names alone. The Javadoc is explicit that views are passed by position and fields are assigned by name. So what matters for correctness is the parameter order, not the parameter names. Renaming parameters as well would make this touch more lines and risks reordering something by accident. I keep the existing order and append the two new parameters at the end, after titletext, so every current argument keeps its slot. The Javadoc sentence about where panel_1SaleIc lands has to name the new fields, or it will describe fields that no longer exist.

For the view model, I add a concrete setViewModel that only calls setListener, and a getViewModel that returns the listener field. I don't make it a second abstract setter, because then every subclass would have to implement it and could drift from setListener. Delegating keeps one path, so whatever each subclass does about marking the binding dirty still applies. The getter just reads the field that setListener writes. If nothing has been set it returns null, and callers should treat it that way.

The appended parameters mean PayFragmentBindingImpl's super call has to pass two more views at the end. That still needs a look to make sure they come from the right layout ids and not from neighbouring ones. Every reference to the old field names has to move to the new ones, most of all in the pay fragment. I probably also need to check any layout or adapter code that reaches these fields reflectively or through string names, since those won't fail at compile time. The auth screen binding is getting the same kind of renaming alongside, so this fits that direction.

A test should inflate the pay screen and check that each renamed field holds the same view its old name did. The prices should come from the same positions, the sale icons should land in panel1SaleIc and panel2SaleIc, and odds should be the old koef view. It should confirm that backgroundImage and trialText are non-null and distinct from the other views. It should also check that setViewModel followed by getViewModel returns the same instance, and that getViewModel returns null before anything is set.